The coupon-choosing screen keeps fetching network time in a repeating loop. The loop stops only when a fetch throws, so it goes on after the user leaves the screen. That wastes network calls and background threads. Once the activity is finishing, the polling should stop.

The handler in ChooseCouponActivity reacts to MSG_ONE by spinning up a new Thread that calls getNetTime. Per the existing comment, each successful getNetTime posts MSG_ONE again, so the cycle only ends when a fetch throws. Nothing ties it to the activity's lifecycle. After the user backs out, the loop probably keeps running against a dead screen. It also probably keeps the activity reachable through the handler.

The smallest fix is a guard at the top of the MSG_ONE case: if isFinishing() returns true, break without starting another thread. That cuts the chain at its next turn. Clearing pending messages in onDestroy would also work, but I would need to check whether that hook already exists. A thread already in flight can still post one more MSG_ONE, and the guard catches that as well. I also update the comment to say the loop ends on finishing. A test should finish the activity, deliver MSG_ONE, and assert that no further getNetTime call happens.